The login screens no longer build against the current framework. LoginActivity overrides setup hooks, such as a check that runs before setup and a step that sets up the login ways, but its base class declares none of them, and nothing calls them from the activity lifecycle. The base login class also still uses older names for the stat user id, the new-user event, event reporting, the auth-type stat value and the app preferences. The goal is a shared base that runs these hooks in a fixed order and keeps the same login-finish stats and register checks.

Today BaseLoginActivity only holds onLoginFinished, checkNeedGenderInit and getLoginSource. onLoginFinished sets the stat uid first and, for a new user, reports the new-user flag, the register type and a new-user event. It then sends a LOGIN_FINISH AccountLoginStatEvent carrying the auth type, the new flag and the source. LoginActivity overrides beforeInit and initLoginWay and calls super on them, so the base class has to declare them. LoginWayComp reaches the base's login source through a safe cast, but as loginSource, which is not a member of the base.

I'll tie the hooks to the BaseActivity steps the class already overrides rather than have every subclass wire them up itself. onInit runs after initParams, so route extras have been read. beforeInit runs after initData, and a false answer calls finish(). initLoginWay runs after initComponents, when the views and binding exist for LoginWayComp. afterInit runs after loadData. I'm assuming BaseActivity calls these steps in that order, which probably holds but needs a look. Each hook defaults to a no-op or to true, so subclasses that don't care change nothing.

One edge case is a false from beforeInit. finish() is called, but the later steps, and so initLoginWay and afterInit, may still run in the same pass. I need to check how BaseActivity handles a finishing activity before relying on this. The rest is renaming to the current APIs. The uid moves to BaseStatEvent.setUserId(AccountModule.getUid()), still before any event is built. NewUserStat becomes an import alias for RegisterCompleteEvent. send() becomes report(), and toStatType() becomes toStatValue() on ThirdType, which LoginActivity and LoginWayComp use too. AppPref.instance becomes plain AppPref. checkNeedGenderInit keeps its null-assert on userInfo and still writes needRegister before returning it. getLoginSource still decides only on deviceLogined.

A test should check the hook order on a subclass. It should check that beforeInit returning false finishes the activity. It should check that a new user reports the register event after the uid is set, and that the LOGIN_FINISH event carries the type, the new flag and the given source. Finally it should check that checkNeedGenderInit sets needRegister exactly when the gender equals Gender.NO_INIT.gender.